When a document is downloaded for the X5 office viewer, the saved file gets its name from the server's "filename=" value. If the value is quoted, the quotes stay in the name. If the marker is missing, the code still produces a name, cut from an arbitrary position in the string. The saved name should be exactly the unquoted filename, and a missing marker should make the save fail instead of writing a file under a garbage name.

Right now `setfilename` is built by taking `FileRequest.getfilename()` and calling `substring` from `indexOf("filename=") + 9`. That keeps every character after the marker, so a quoted value like filename="a.docx" leaves the quotes in the name. When the marker is absent, `indexOf` returns -1 and the cut starts at index 8, which turns part of whatever string came back into the file name. The root cause is that this call site parses the value with a bare index offset and handles neither case. Patching the substring here, for example by checking for -1 and stripping quotes inline, would keep the parsing scattered. `FileRequest2.getfilename()` is meant to return the unquoted name after "filename=", or null when there is none, so I want to use it. I still need to check that it really behaves that way.

A null name is not recovered here. `new File(storage, null)` probably throws, so the save fails, and that is the intended outcome. The canonical-path check that follows stays as it is and still runs on any non-null name that comes back. Tests should cover three things: a quoted filename gives the bare name, an unquoted one gives the same name, and a response with no "filename=" makes the save fail rather than write a file.